The covid test record binding cannot be given its callback through the generic data-binding variable mechanism, so layouts and adapters that set variables by id silently do nothing. Its property-change notification also uses a bare number rather than the generated callback id. Both should work through the proper ids.

Right now `setCallback` stores the callback, sets dirty bit 1, and calls `notifyPropertyChanged(18)`. The class has no `setVariable` override, so a caller that binds by variable id, such as an included layout or a generic adapter, gets no effect. The hardcoded 18 is also suspect. Several other bindings in this package pass 18 for unrelated properties like `model`, `item`, `state`, `data` and `group`. So 18 cannot be the right id for all of them, and listeners probably receive the wrong property id.

I'll add a `setVariable` override that checks for `BR.callback`, casts to `RecordItemHandlers.Callback`, calls `setCallback`, and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. Routing through `setCallback` rather than assigning the field directly keeps the dirty-flag and rebind logic in one place. In `setCallback` I'll replace the literal with `BR.callback` so the id always matches the generated table. I'll apply the same pattern to the sibling bindings. A test should check that `setVariable(BR.callback, cb)` returns true and stores the callback, that an unrelated id returns false, and that a property-change listener receives `BR.callback`.